The ExoPlayer calls in the theme preview screen use bare integers: the error-type check compares against 0, and the loop setting passes 2 to setRepeatMode. Nobody can tell what these mean without looking up the library. I want the intent to be readable from the code, consistent with the other video screens, and with no change in behaviour.

In this activity, isSourceHttpError returns false unless error.type equals 0. Its comment says type 0 is a source error, which is ExoPlaybackException's source-error type. Further down, the preview player is set to loop with setRepeatMode(2), which is the player's repeat-all mode. Both values are correct, but a reader has to recall the library's numbering to confirm that. The same literals appear in the pager, overlay, recycler adapter and the other preview activity, so I'm changing them all together.

The fix is to use the library's named constants, ExoPlaybackException.TYPE_SOURCE and Player.REPEAT_MODE_ALL. That means adding an import for Player here. I'm leaving the comments and the cause-chain walk untouched, and I'm not adding a local constant, because the library already defines these names. There's no edge case: the constants compile to the same ints, so the source-error check and the looping preview behave exactly as before. A test should check that a source-type error whose cause chain contains a BehindLiveWindowException still returns true, and that a renderer-type error returns false.